CameraDialog passes bare numbers to the window and ad SDK calls. It sizes its window with -1 and -2, asks the Tencent express ad for an ADSize of -1 by -2, and sets the video auto-play policy to 1. A reader only learns what these mean from the comments beside them, and a comment can drift from the code. The other ad dialogs and helpers have the same pattern. The dialog's behaviour should stay exactly as it is: full-width window sized to its content, full-width auto-height ad, muted video that always auto-plays. The code should say that directly through the named values the platform and SDK already provide.

Right now CameraDialog calls getWindow().setLayout(-1, -2). In showTencentInfoAllFlow it builds the NativeExpressAD with new ADSize(-1, -2) and uses VideoOption.Builder().setAutoPlayPolicy(1).setAutoPlayMuted(true). The window and ad-size calls each have a comment that translates the number. Nothing is broken. The problem is readability. The -1 and -2 in setLayout are Android's values, and the -1 and -2 in ADSize belong to the Tencent SDK. They happen to look alike, but they are different conventions, and the 1 for the policy is opaque without the comment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window, which needs the android.view.ViewGroup import. The ad size becomes ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, and the policy becomes VideoOption.AutoPlayPolicy.ALWAYS. I'll shorten the comments, since the names now carry the meaning. I could define my own constants in Constants instead, but the framework and SDK already ship these names. Duplicating them would just add another mapping that could go stale. The risk is an SDK name that doesn't resolve to the same value the literal did. I still need to confirm in the SDK that ALWAYS is 1 and that FULL_WIDTH and AUTO_HEIGHT are -1 and -2. The existing comment, "full width with automatic height", suggests they are. The mute flag, the app ID string and loadAD(1) stay as they are.

For consistency, the same cleanup applies in SaveDialog (setLayout, ADSize and the auto-play policy), XiangsuDialog, and InformationFlowHelper's video options. The interaction-type check against 4 in InformationFlowHelper and TiaosebanDialog becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. PlayActivity's "ScreenHelper" preference key moves to Constants.Screen, which I'll need to check keeps the same string so the stored flag still reads correctly. There isn't much for a test to check beyond the build. A check would at most pin that the named constants equal the old literals, so the window layout and ad request stay the same.